The comments data-layer factories, including GetReadersPicksCommentsPagingSource_Factory, take their dispatcher and fetcher dependencies as an unclear `Provider2` type from the `unnamed` package. They do not accept the standard `javax.inject.Provider`, which is the usual injection type. The factories should take and store the standard provider type everywhere. Then the DI graph can hand them providers directly, with no odd wrapper type, and all comments factories stay consistent with one another.

Right now GetReadersPicksCommentsPagingSource_Factory holds two fields, ioDispatcherProvider and getCommentsFetcherProvider, both typed `Provider2<...>`. Its private constructor and static `create` take the same type. What `Provider2` really is remains unclear from its name and package. Anything building this factory has to supply that type instead of a plain `javax.inject.Provider`. The fix is a type swap. I import `javax.inject.Provider`, drop the `unnamed.Provider2` import, and retype the fields, the constructor and `create`. The field names and the constructor assignments stay the same. Adding an adapter from `Provider` to `Provider2` would keep the odd type alive, so I don't do that.

The same substitution applies in the sibling factories. These are GetNYTPicks, GetAllComments, GetReportersReplies, and the two AdRegistry-implementing remote data source factories. Those last two keep their `unnamed.AdRegistry` import. Callers of `create` across the project still need a check. Anything that passes `Provider2` instances will stop compiling until it passes `Provider` values. The part of the class between the constructor and `create` calls `.get()` on these fields, so it still needs a look to confirm the method signatures line up. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas for the dispatcher and CommentsFetcher. It should then confirm that a paging source comes out with the values those providers supply.